The generated component classes in the news screens (NewsListComponent2, ListComponent, DetailComponent, NewsFragmentComponent2 and others) route every null check, builder requirement check and scoped provider through short helper calls such as `f.l.p.e`, `f.l.p.b`, `f.l.p.a` and `f.l.f_2.b`. Nobody can tell from those names what each call guarantees. That makes the wiring hard to review and fragile to maintain. The components should use the dependency injection library's own, clearly named helpers, so each check says what it does. Behaviour must stay the same: the same checks, the same scoping, and the same constructor argument order.

In NewsListComponent2, each interactor factory asks appComponent for a repository, thread executor and post-execution thread at the moment it is called. Each presenter factory does the same for the context. Every one of those values is wrapped in `f.l.p.e(...)`. The builder setters wrap their argument in `f.l.p.b(...)`. `build()` calls `f.l.p.a(appModule, ActivityModule.class)` and `f.l.p.a(appComponent, AppComponent.class)`, and `initialize` wraps `ActivityFactory.create(appModule)` in `f.l.f_2.b(...)`. It is unclear what these names refer to. From how they are used, they are probably a null check on values returned by the parent component, a plain null check on setter input, a "required module was set" check, and a per-component caching provider.

The problem is that the intent lives only in the call position. A reader cannot confirm that `f.l.p.e` and `f.l.p.b` behave differently, or that `f.l.f_2.b` memoizes. I want each call to name its purpose through the library's documented API. Component values become `dagger.internal.Preconditions.checkNotNullFromComponent`, and setter arguments become `Preconditions.checkNotNull`. The two mandatory inputs in `build()` become `Preconditions.checkBuilderRequirement`, and the activity provider becomes `dagger.internal.DoubleCheck.provider`. Those four are exactly the distinct roles the current code already separates, so the mapping is one-to-one.

I could add imports and use simple names, or write a small local wrapper. I prefer fully qualified references. These files follow a generated style where fully qualified library calls are normal, and a wrapper would just recreate the opaque indirection I am removing. The setter that exists only for a deprecated, unused module keeps its bare null check with the result discarded, as it does now.

Nothing else in the structure should move. The comments about argument order matter here, because several presenters take use cases of the same raw type. Swapping two of them still compiles, and NewsReadPresenter takes the context first. I am only rewriting the wrapper around each argument, so the order of the arguments themselves stays exactly as it is. The same holds for the module defaulting in `build()`: missing use-case modules are still created with their no-argument constructors and written back to the builder fields, and the constructor argument order is unchanged. Scoping needs care. The activity provider must still be created once in `initialize` and cached for the life of the component, which `DoubleCheck.provider` gives. Every interactor and presenter stays unscoped and is rebuilt on each call.

The same replacement applies in ListComponent, DetailComponent, NewsFragmentComponent2 and the other component classes that use these helpers. I will do them all in one pass so that no mix of styles remains. Afterwards I should search the project for any remaining reference to `f.l.p` or `f.l.f_2`. If nothing uses them, whether that code can go is a separate question that still needs a look.

Tests should pin down the observable contract. `build()` must fail when appModule or appComponent was never set. Every setter must reject null. A presenter factory must fail when appComponent returns a null context or repository. The activity provider must return the same instance across calls within one component. Presenters must still receive their use cases in the documented order. Exception types and messages may differ slightly from before, so tests should assert the failure, not exact text.